Callers of the debounced `clickDelay` view extension pass the click action through a named argument, but that argument is spelled differently across the codebase. Some screens use `listener`, some `clickHandler`, `onClick`, `handler` or `click`. There is no single parameter name that everyone writes. This makes the extension awkward to read, search and maintain, and a newcomer cannot tell which spelling is correct. I want one parameter name, `clickAction`, used by every caller: settings, secure, about, feedback, message, collect, detail, "my" fragment, adapters and the rest. Click behaviour must stay exactly as it is today.

In the settings screen, `initData` wires each view to `clickDelay(listener = SettingClickListener(this, n))`. Codes 3 to 8 are for the always-present views and the teenage view. Code 9 is for logoff in the latest-film branch. Codes 10, 11, 0, 1 and 2 are for the national-film branch. Other screens call the same extension with `clickHandler`, `onClick`, `handler` or `click`. The underlying need is consistency: the extension should have one name for its action parameter, and every call site should use it.

I am settling on `clickAction`, and the extension's declaration has to carry that name. I prefer that over keeping one of the existing spellings and adding overloads or alternate parameters. Overloads would keep the inconsistency alive and could make calls ambiguous. Renaming the named argument at each call site is mechanical. It keeps the objects passed in untouched: `SettingClickListener`, `SecureClickListener`, `AboutClickHandler` and so on. It also keeps the index numbers paired with their views. The comment about codes staying distinct still holds, because I do not touch any numbers.

The nullable lookups (`teenageAny?`, `logoff?`, `policy?` and the others found by `findViewById`) keep their safe calls, so layouts without those views still behave as before. Any other parameters `clickDelay` takes, such as a delay interval, are probably passed by position or defaulted at these sites. Those still need a check against the extension's signature so nothing shifts. The declaration itself and every other caller, including ones in files I am not editing right now, must move to `clickAction` together. Otherwise the build breaks on an unknown parameter name. A project-wide search for `clickDelay(` is the way to catch stragglers.

A test should pin down that each view still fires its handler with the same code after the rename. For example, tapping the logoff view in the national-film branch should still dispatch code 2, and in the latest-film branch code 9. The debounce should also still suppress rapid repeat taps. Compilation itself covers most of the risk here.